Open-ended and spec-less normal values are handled unreliably. A date value with no end date, or a date value built without specifications, should still give its proper string form. A milestone range with no end should validate and keep its rank. A known milestone without specifications should be accepted and an unknown one refused. Ranges running backwards from a later milestone to an earlier one must be refused.

The tests already cover closed date ranges and most refused milestone orderings. They do not cover the cases where a part of the value is missing: an empty end date, a missing specifications array, or an empty upper milestone. The date and milestone normal-value classes probably assume both ends are present, or that specifications are non-null, when they build the string form or the CORBA value. That is where I expect the faults.

I want to fix this in the value classes themselves, treating an absent end or a null specification list as empty, rather than patching each caller. The callers are CfgModServices.validateNormalValue and the edit-modification dialog, which now writes several negated effectivity types, one per line, into OPTIM_STRING. Another test file now expects the second row of effTables1 to carry key "2". The tests should pin down four things. An open date value gives "2026-1-1####" after getNormalValues. DateDateNV without specifications gives "2026-1-1##2026-2-1##". PROG-A.R10 to PROG-A.M1 is refused. An open PROG-A.R10 passes checkValidity and keeps fromRank 10 in optionalRange[0].